On the find-car screen, the map can crash, or fail to show the car, when reverse geocoding of the car's position fails or returns no address. This happens with no network or with a lookup error. Even when the address can't be resolved, the car icon and its bubble should still appear at the car's location, with the address left unfilled. Users rely on this screen to locate their vehicle, so a failed address lookup must not break it.

The reverse-geocode callback builds the bubble marker from `markerView` and sets its address text from `regeocodeResult.getRegeocodeAddress().getFormatAddress()`. It does this without checking `rCode` or null results. It then places the car icon at the point taken from `regeocodeResult.getRegeocodeQuery().getPoint()`. When the search fails, the result or its address may be null, so this probably throws a NullPointerException. The bubble and car markers then never get added. The car's position doesn't really depend on the geocoder, though. `options` already holds the position used for the bubble, so I can read it back with `options.getPosition()` and use it for the car marker. That removes the second dependency on the result object.

For the text, I'll set the address only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Otherwise the TextView keeps whatever the layout provides. The comment about setting text before `viewToBitmap` still holds, because the guarded assignment stays before the bitmap capture. I still need to confirm that `options` has its position set before this point, which is probably done earlier in the callback. A test should feed a failing `rCode` with a null result and check that both markers are added at the car's coordinates. It should also check that a successful result still shows the formatted address.